The test class WebrtcAndCrashPiecesTest still exercises ByteBufferReleaser and DispatchCallable with TextureBufferImpl. Those checks no longer belong here and keep the test tied to pieces it should not depend on. Drop them, and leave the render synchronizer and dispatch runnable checks in place.

Right now the test method builds a RenderSynchronizer and checks that running RenderSynchronizerRunnable turns `running` off. It then runs two ByteBufferReleaser instances over freshly allocated four-byte buffers and asserts that DispatchCallable with a new TextureBufferImpl returns null. It ends by expecting a ClassCastException from DispatchRunnable2 with id 13. The releaser and callable checks are the part that has to go. Those classes have probably been reworked or dropped from what this test is meant to cover, so keeping the calls makes the test brittle or stops it compiling.

I'm deleting those three statements instead of rewriting them against some replacement API, because the remaining assertions don't depend on them. Once they are gone, nothing else in the file uses java.nio.ByteBuffer, so its import goes too. The surrounding assertions stay as they are: `running` is true before the synchronizer runnable and false after it, and the DispatchRunnable2 call still throws ClassCastException.